Some image helpers misbehave. Loading a centre-cropped image with the default radius of 0 fails instead of just cropping, because rounded corners accept only positive radii. The URL loader that reports the image size seems to ignore the request options meant for it. Turning an image view into a stored image claims always to return a location, but the store insert can fail, for example without storage permission. Each of these should work reliably.

`loadFromUrlWithCenterCrop` always chains `CenterCrop()` with `RoundedCorners(radius)`. With the default radius of 0 it still builds `RoundedCorners`, which takes only positive radii, so every plain caller hits that limit. I keep the crop-then-round order for positive radii and use only `CenterCrop()` when the radius is 0 or less. I prefer this to clamping the radius to 1, which would still draw a faint corner. In the `loadFromUrl` overload with the `complete` callback, the Glide chain never uses the `requestOptions` the function probably builds beforehand. I apply them right after `load(url)`, before the crossfade and listener, so they take effect the way the other overloads probably do.

`getUrl` inserts into MediaStore and returns a non-null `String`. The insert can fail, for example without storage permission, and the current signature has no way to report that. I make the return type `String?` and update the doc comment. Every caller then has to handle null, and I still need to check each one so it reports the failure rather than forcing the value with `!!`. Tests should check that a radius of 0 loads without throwing and that a failed insert returns null.